Playback preparation no longer builds against the rest of the app. The song-list accessors, the song model's album and title getters, and the main activity's view-refresh call have all been renamed elsewhere. The preparation task must read the current track from the play queue and refresh the player banner, so that starting a track still loads, plays and updates the UI.

Right now `PrepareTask` looks up the current track with `GlobalApplication.getSong(MusicService.songIndex)`. It reads `getPath()` to get the URL, and it calls `getAlbumName()` once without using the result. After `mediaPlayer.start()` it passes `getAlbumName()`, `getSongName()` and `getAlbumArtUri()` to `showPlayingNotification`, then calls `MainActivity.updatePlayerViews()`. `MusicService` is moving to `getQueueSong`, `getAlbum`, `getTitle` and `MainActivity.updateBanner()`, so this class has to use the same names or it will not compile. The index into the queue is still `MusicService.songIndex`.

I'm doing a straight rename and keeping the control flow as it is. The stray album read in `prepare` stays because it sits inside the existing try. The notification still gets album, title and art URI in that order. I still need to check that `getQueueSong` indexes the same list `songIndex` refers to, and that `updateBanner` does the refresh `updatePlayerViews` used to do. A test should confirm that preparing a queued track plays it and shows a notification with that track's album and title.